The login-then-settings flow in MainActivity is hard to follow. The login callback and the nested settings callback both use generic names like jsonObject, jsonObject1, response1 and editor1, so it is easy to mix up which JSON belongs to which request. The settings response is also parsed a second time when the settings are saved, even though it was already parsed a few lines earlier. I want this block to read clearly and avoid the repeated parse. Behaviour must stay exactly the same: the same error messages, the same guard, and the same values written to preferences.

In the click handler, after the email is saved, Utils.getInstance().login runs. Its callback parses the response into jsonObject. It shows the "error" field if one is there, or the invalid-credentials string when "result" is not a String and is false. Otherwise it calls getUserSettings with the token taken from "result". That nested callback parses response1 into jsonObject1 and checks for "error". Then, if a non-empty email is stored in prefs, it writes email, password and the reparsed "result" into prefs through editor1. The outer variable is called editor, so editor1, jsonObject1 and response1 are just numbered copies of outer names. That makes it hard to tell the login payload from the settings payload.

I will rename the variables by role. The login JSON becomes loginJson, the settings callback parameter becomes settingsResponse, its JSON becomes settingsJson, and editor1 becomes settingsEditor. When the settings are stored, I will reuse settingsJson.getString("result") instead of building new JSONObject(response1) again. It is the same string already parsed into settingsJson, so the result is the same and we skip one parse. I am keeping the inner "result" value as a JSON string wrapped in a new JSONObject and serialised with toString(). That normalises what gets stored, and changing it would change behaviour. I am also leaving the guard condition and the order of writes as they are.

No other file needs to change, because all of these names are local to this lambda chain. I should still check that nothing later in the same callback, past this block, uses jsonObject1 or response1, since it would stop compiling. A check should confirm three things. An error response still shows its message. A false result still shows the invalid username/password text. A successful login still stores the same "settings" string in prefs as before.